Some types are imported from stale or wrong packages. StoreType comes from catalog or usecase, toFailureType comes from usecase, and ProductItem2 comes from app.banner. They should resolve from their canonical homes so the codebase compiles consistently and there is a single source for each type.

In this file, StoreType is imported from catalog and ProductItem2 from app.banner. Another file pulls StoreType and toFailureType from usecase. It looks like these declarations now live in, or are moving to, app.catalogue.model2 (StoreType and toFailureType) and app.product (ProductItem2). That would fit the neighbouring imports: Audience, StockState and StockStatus2 already come from app.catalogue.model2, and UserStyleItem2 comes from app.product. So the fix is to point the imports at those packages. I don't want typealiases or re-exports left in the old packages, because keeping duplicates would let the split persist.

Other files probably import these types from the old packages too, so I need a project-wide search. I also have to check whether anything else in app.banner, such as ProductListBusinessModel or SizeOption, still depends on ProductItem2 being in that package. This change only touches imports. The test that matters is a clean build, plus existing tests still passing wherever StoreType is mapped through toFailureType, so the behaviour stays identical.